The parent-lock tests fake the parent's login by posting a login-result event straight onto the event bus, so they never show that the login page a tap opens actually signs the parent in and then leads on to the gate, the QR code or the WeChat mini program. The watch-time lock test also sleeps a fixed half second after pausing, hoping the lock's timer noticed the pause. I want these tests to go through the real login page with a real account, and to wait for an observable pause rather than a timer, so they are trustworthy and not flaky.

Today the tests in ParentLockTest that tap "continue listening" or "manage duration" then post a LoginResultEvent(8001) through BusProvider. That sidesteps the login screen the tap opens: whatever listens for that event reacts, but nothing proves the page appeared, that a parent could sign in on it, or that the app's login state is real afterwards. The WeChat case then reads the user id back from RouteNavigator.getLoginProvider(), which is only as meaningful as whatever that fake event left behind. I want each of these flows to be driven the way a parent would drive them.

The project's test helpers already have an AccountFlow with follow, loginWithSms and loggedInAs, and an ApiServer whose state holds accounts keyed by mobile. So I add a small private signIn(mobile) that follows to the KsLoginActivity the tap opened, logs in there by SMS, and asserts that the app now counts that mobile as logged in. Following the activity also fails loudly if the tap never opened the login page, which the bus post could never catch. I give each test its own number, 13800000141 to 13800000143, so the accounts probably stay apart and one test's parent does not leak into another's assertions. The imports for LoginResultEvent and BusProvider go, and AccountFlow, ApiServer, JsonObject and KsLoginActivity come in.

For the mini program check, the expected userId now comes from the server side: ApiServer.state["mobile:13800000143"] as a JsonObject, its "userId" field. That ties the assertion to the account the parent really signed in with instead of to the login provider's own view, which is what the test ought to compare against. If that key does not hold a JsonObject the cast throws, which is a fine failure for a test.

The other fragile spot is toDurationDialog's setup. It sets playCountFlow to 5001 so the player counts as paused first, because a state flow does not pass on a repeated value, then waits with AppStart.waitFor(500) { false } — a blind 500 ms sleep — before setting 5000. If the lock's timer has not seen the pause in that time, the later value may not trigger the lock and the test flakes; if it has, the sleep is wasted. FenbeMexHelper logs "audioplayer暂停" when it sees the pause, so I wait on ShadowLog.getLogsForTag("FenbeMexHelper") until an entry with exactly that message shows up, and assert it, so a missing pause is reported as such. This depends on Robolectric capturing that tag's logs, which it probably does by default; I should check that logging under that tag is not turned off elsewhere.

Alternatives the code suggests — keep posting the bus event but with a real user id, or just lengthen the sleep — would keep the tests green without testing the path users take, or trade flakiness for slowness. Waiting on the log line is narrow, but it is the one signal the helper gives that the pause was handled.

What the tests should pin down afterwards: the tap opens the login page; signing in there with the given mobile leaves the app logged in as that mobile; the parent gate or QR fragment then appears; and the mini program launches with the path carrying the server's userId for that mobile. The rest of each test, screenshots and on-screen checks, stays as it is.